The Robolectric UI tests keep their own copies of the same small helpers: walking a view tree, collecting the visible texts, finding the shown view with a given title, tapping it, and listing fragments across nested fragment managers. The depots helper object and the news/partner test each do this their own way, with small differences. I want these steps written once and shared, so every test finds and taps views the same way and a fix to the lookup rules lands everywhere. Test behaviour and call sites should stay as they are.

Today `DepotsUi` has its own recursive `views` that walks a view and all its descendants, a `texts` that keeps the visible `TextView`s from that walk, a `find` that takes the first shown `TextView` with matching text on the topmost root from `roots` that has one, and `all` that flattens fragments through child fragment managers. `NewsPartTest` has private `texts`, `find` and `tap` that do nearly the same thing, written separately. `texts` only collects from leaves there, and `tap` climbs from the found view itself to the first clickable view, clicks it and idles for 3000 ms. Keeping two copies invites drift, and both should follow one rule for what counts as "shown" and "found".

I'll move the helpers into a shared `UserSteps` object in `de.oblefen.net.solremex`. I'll keep the names `DepotsUi` exposes (`views`, `texts`, `all`) as one-line delegates, so the depot tests that call them need no changes. `find` still picks from `roots(main)` with `firstNotNullOf`, so `UserSteps.find(root, text)` has to return a nullable view per root. `DepotsUi.tap` and `roots` stay local, since they deal with the long press, dialogs and sheets. `NewsPartTest` keeps its private wrappers, and its tap passes 3000 as the idle time so its timing stays the same. The now unused imports (`ViewGroup`, `TextView`, `Fragment`) can go.

The return types become inferred, so the shared functions should keep returning `List<View>`, `List<String>` and `List<Fragment>` as before. The shared `texts` should also keep the shown-only filter both copies had. Order matters for `find`: both copies take the first match in a depth-first, parent-before-child walk, and the shared one should do the same. The real check is that the existing depot and news tests still pass unchanged, including the "no '…' in …" failure message that helps debug a missed tap.